The electrical hub binding classes get their layout IDs from a holder class named `Layout2`. The name tells a reader nothing about what the class holds or which feature it belongs to, and it looks like a leftover placeholder. Every binding in the electrical hub presentation package depends on it. The holder should have a name that says it holds the electrical hub layouts, and all callers should use it. Layout inflation and binding must behave exactly as before.

Right now `ElectricCarsWorthReadingBinding` imports `Layout2` from the electrical hub presentation package. It passes `Layout2.row_electric_cars_worth_reading` to `bind` and to `inflateInternal` in both `inflate` overloads. The sibling bindings do the same with their own row and item layouts: videos, why, news, header and the video items. The only trouble is the holder's name. I'm renaming the holder to `ElectricalHubLayouts` in place, in the same package, rather than taking the other route the code points to, which is referencing the generated `R.layout` IDs from each binding. Renaming keeps every field name and value the same, so each call site changes only its qualifier. The IDs that `bind` and `inflateInternal` receive are unchanged, and the casts still line up with what the binding mapper returns for each layout.

The holder has to be renamed, and every importer has to move over at once, because any file still pointing at `Layout2` fails to compile. Besides the bindings, other classes probably reference it too, for example adapters or the mapper, and I still need to search the whole project for them. Inflate and bind in each pair must keep using the same ID, because the comments warn that a mismatch would make a view unbindable. A useful check is a test that inflates each row through its binding and then re-binds the root view with `bind`, confirming the same binding type comes back.